The withScope helper in flowutil relies on an in-house CoroutineUtils class just to start its block undispatched. That helper duplicates what kotlinx.coroutines already provides. The helper should go through the library's own undispatched-start routine, so we stop carrying and maintaining our own copy.

Right now withScope suspends via suspendCoroutineUninterceptedOrReturn. It wraps the caller's continuation in a CancelAwareContinuation and hands it, as both receiver and completion, to CoroutineUtils.startUndispatchedOrReturn together with the block. The block runs in the caller's frame, and whatever comes back is either the block's result or the suspension marker. The only use of CoroutineUtils in this file is this one call. kotlinx.coroutines already ships startUndispatchedOrReturn in its intrinsics Undispatched file, reachable as UndispatchedKt from this call site. So I point the import and the call there with the same three arguments and leave the surrounding logic alone.

The library function probably has to accept CancelAwareContinuation as a ScopeCoroutine-like receiver, so that type needs a look to confirm it extends what the library expects. Any other use of CoroutineUtils in the project still needs checking before the class goes away. A test should pin down three things. A block that completes synchronously returns its value without suspending. A block that suspends resumes the caller correctly. An exception thrown in the block reaches the caller.